The launchpad's security shield should respond to threat-state changes only once the app has received the current entitlements from the container. The shield test should follow the same order a real device would, so it keeps passing and checks that behaviour faithfully.

Right now shieldOpensRiskList signs Kim in, taps launchpadButton and sends the THREAT_STATE_CHANGE broadcast with a HIGH threat level straight away. Elsewhere I am probably making the launchpad wait for an entitlement update from GDAndroid before it listens for threat state or shows the shield. Once that is in place, the test's threat broadcast arrives before the launchpad is ready, and the shield never opens the risk list.

I want the test to do what the container does at runtime: broadcast com.solmetro.gd.UPDATE_ENTITLEMENTS through GDAndroid.getInstance(), then call Phone.settle() so the handler runs before the threat broadcast. I prefer this to having the test reach into launchpad state directly, because it exercises the real trigger. Settling after the broadcast matters, because otherwise the test could race the receiver. The test still needs to prove that a HIGH level sent after the entitlement update lets the shield open the risk list. Other tests that drive the shield probably need the same entitlement step, and I still need to check them.